When an X340 record's IND_CONTROLE or IND_CONSOL is changed and saved, the observer that keeps its child records in step deletes child records of types X351 to X356 across the whole file, not just those belonging to the X340 being edited. The same happens in the older X340 observer. Editing one X340 therefore silently wipes the X351, X352, X353, X354, X355 or X356 entries of every other X340. The child cleanup should touch only the children of the record that changed and leave other X340s' data intact.

Right now, once either indicator differs from its previous non-empty value, the X3407002V1 observer works out which child groups should exist. It calls incluirOuAtualizarRegistro with the X340's id for the groups that should be there, and removerTodos with only the record metadata for the groups that should not. The creation side is already scoped through the parent id. The removal side is not: removerTodos with metadata alone clears every record of that type. The old X340 observer even has a comment saying so. The result is that switching IND_CONTROLE to 6 on one X340 clears X351 and X353 to X356 for all X340s, and switching away from 6 clears every X352.

The fix is to give each removal a filter on the parent. I build one list of FiltroCampoValorComparador holding ID_PAI equal to registroAlterado.getId() as a string, with EnumComparadores.IGUAL, and pass it to every removerTodos call in the block. That covers X353 in the else branch, X351 and X354 to X356 when the value is 6, and X352 otherwise. I would rather use the existing removerTodos overload that takes filters than fetch the children and delete them one by one. It keeps the deletion in a single DAO call per type and matches how the rest of the persistence layer filters. I build the list once per change because all calls share the same parent condition. I'm assuming ID_PAI is the column that links these children to their X340. incluirOuAtualizarRegistro is keyed by the same parent id, so that seems likely, but the metadata of each child type still needs a look.

ObservadorRegistroX340 has the same flaw for IND_CONTROLE, so it gets the identical treatment. Its outdated comment goes too, since the calls will no longer remove everything.

Tests should use two X340s, each with children. Changing IND_CONTROLE to 6 on one must remove only that record's X351 and X353 to X356. Switching it back must remove only its own X352. Toggling IND_CONSOL to N must drop only its own X353. The other X340's children must stay untouched in every case.